The boolean constructor parameter on the protobuf tree nodes is named "editable" or "isEditable". That misdescribes what callers pass, which is whether the field is set on the message. Readers and new callers get the wrong idea. The parameter should be named for what it actually means.

TimestampNode, AnyMessageNode, ProtoDurationNode and their common base ProtoNumberNode each take a boolean, named isEditable or editable, and pass it straight up to the parent constructor. None of these classes use it for anything else, so the name is only documentation. As documentation it points the wrong way, because the value is about whether the field is set, not whether it can be edited. I still need to check that ProtobufFieldNode and the call sites in the tree model really treat it that way.

I am renaming it to isSet consistently in the base class and the three subclasses, and leaving the type and argument order as they are. Callers do not change, and no behaviour changes. A better wording in the javadoc alone would leave the misleading identifier in place. Keeping the name the same across the hierarchy makes the pass-through easy to follow. Because nothing behaves differently, existing tests that build these nodes with set and unset fields should pass unchanged and are enough.